The exam's top bar reads the quiz's time limit under a field name that QuizConfig doesn't expose, so it can't show how long the exam runs. Callers also have no simple way to build a config with every setting at its default (10 questions, untimed, all topics).

QuizConfig stores only `minutes` for the time limit, while the exam top bar looks for `timeLimit`. I don't want to rename `minutes`, because the starter and other callers use it. So I'll add a final `timeLimit` that the main constructor sets from `minutes`. Every constructor, including the defaults-bitmask one, ends in that main constructor, so the two fields can't drift apart. Zero or fewer minutes still means untimed, and `timeLimit` simply carries that value along.

For the all-defaults case I'll add a no-argument constructor. It calls the bitmask constructor with bits 1, 2 and 4 all set (mask 7), so count, minutes and topic each get their defaults. Going through that path reuses the existing default logic instead of hard-coding 10 or the all-topics string a second time. A test should check that `new QuizConfig()` yields 10 questions, `minutes` and `timeLimit` both 0, and probably the "tumu" topic. It should also check that `timeLimit` equals `minutes` for an explicit config.